In the agent list fragment, the parameter of the async task's onPostExecute is called resultMap. It is really a DaiLiList response object and not a map, so the name misleads anyone reading the code. Rename it so the name matches its type. How the response is handled must stay exactly the same.

Right now onPostExecute takes a DaiLiList named resultMap. It reads the response code and shows a dialog for "008". For "000" it fills totle_num with getTotalMerNum and builds a DaiLiAdapter from getOrdersInfo. Any other code shows getRespDesc in a Toast. The name probably goes back to when the result was a map. Now it suggests key lookups that never happen, which makes the method harder to read. I'll rename it to result everywhere it appears in this method: the super call, the getRespCode read, and the three getters in the branches.

This is a purely local rename. Nothing outside the method refers to the parameter, so no other file needs changes. The getActivity() null guard and the "008" dialog branch keep their current logic. A behavioural test would see no difference. Compiling is the real check, because any occurrence I miss fails as an unresolved symbol. I could still exercise the "000" and error branches once to confirm the list and the Toast behave as before.